The game cannot be controlled with the phone's keys. Input currently discards every press and release. Polling always returns the "no key" value -66, and no key ever reads as held, so menus, the language picker and levels never react to the keypad. Raw phone key codes need to reach GameCanvas as its game keys. That means the digits 0–9 with 2/4/6/8 doubling as arrows, '*', '#', both soft keys, clear and fire/select. Each press should be delivered once, in order, and each key should read as held until it is released. It also has to work even though key events and polling run on different threads.

Right now every method in Input is an empty stub. press and release do nothing, poll returns -66, isHeld returns false, and clear is a no-op. So nothing the host's event thread receives ever reaches the game thread. The game-key numbering GameCanvas expects is 0..9 for digits, 10 for '*', 12 and 13 for the soft keys, 16 for clear, 17 for fire/select and 18 for '#'. I have to translate raw codes into that. Digits are ASCII 48..57, '*' is 42 and '#' is 35. The MIDP specials -1..-8 map through a small table indexed by -raw - 1: up/down/left/right go to 2/8/4/6, fire to 17, the soft keys to 12/13, and clear to 16. Any other code gives -1 and is ignored.

Presses happen on the event thread and polling happens on the game thread. So I want a small ring buffer of eight entries, plus a held array sized for keys up to 18, with presses, polling and clearing guarded by one lock. A plain "last key" field would lose fast double presses. The queue keeps order and gives each press exactly once. When the queue is full I drop new presses rather than overwrite old ones, since a game that far behind won't miss them. release only clears a boolean, and I leave that outside the lock. clear empties the queue and resets every held flag under the lock, so leftovers from a menu don't leak into a level. isHeld indexes directly, so callers must pass a valid game key.

A test should feed a spread of raw codes through the mapping. It should check that each raw code yields its game key exactly once from poll, and then -66. It should check that the key is held between press and release and not after. Unknown codes such as 0 and 127 should give nothing. Finally, a press followed by clear should leave neither a held flag nor a queued key.